Every traced click entry point in the app brackets its handler with the HTTP tracer's click hooks, currently named onClickEnter and onClickExit. Those names read like Android lifecycle or listener callbacks, not calls we make ourselves, and that confuses anyone reading a click handler. The tracer's click API has been renamed to names that say what the calls do: traceViewClick to begin tracing a view click, and endViewClick to close it. Every caller has to move to the new names so the code still builds, and the way enter and exit pair up must stay exactly as it is.

In this fragment, five static click entry points share one shape: onDoneClick, onPocketCheckClick, onInviteMembersClick, onCashDepositClick and onStopAlraTecClick. Each calls HttpTracer.onClickEnter(obj), then fragment.handleClick(obj) inside a try block, and calls HttpTracer.onClickExit() in finally. The tracer's click hooks are now traceViewClick(View) and endViewClick(), so every one of these calls has to switch names. Nothing else in the methods needs to change.

I could give each fragment a small shared wrapper, since some fragments already have a local helper such as traceClick or tracedClick that takes a Runnable or an OnClickListener. I won't do that here. Each entry point keeps its own try/finally, and all I change is the two names. That keeps the change mechanical and easy to review across the many fragments that have the same pattern, including WelcomeFragment, ConfirmFragment and ManagePocketListFragment. The argument passed to the enter call stays the same view, and the exit call still takes no argument. The finally placement is the important part: if handleClick throws, the exit call must still run so the tracer's click context doesn't leak into later requests. I'm keeping that exactly as it is.

Some fragments I haven't opened probably use the old names too, and any test doubles or mocks of HttpTracer need updating as well, so I'll search the whole project for onClickEnter and onClickExit. A test should confirm three things: each entry point calls traceViewClick with the clicked view before handleClick runs, endViewClick runs after a normal return, and endViewClick still runs when handleClick throws.